The audio player's prepared callback is named `onPrepared2`, which is unclear and looks like a leftover duplicate. Callers implementing the listener should see a plain, descriptive callback name for "the player is prepared, here is the duration." This keeps the API readable and consistent with similarly cleaned-up listener names elsewhere.

AudioPlayer exposes a nested PreparedListener interface with a single method, `onPrepared2(int duration)`. The MediaPlayer prepared handler calls it with `mp.getDuration()` before it updates the `duration` field and starts playback. The comment there explains why the listener must use its argument. Nothing about the "2" suffix distinguishes it from another method. It is just a confusing name. I rename it to `onPrepared` and keep the `int duration` parameter and the call order unchanged, so behaviour stays the same.

Every class that implements PreparedListener, including anonymous ones, needs its override renamed too, and I still need to search the project for them. Lambdas compile either way, but explicit overrides would break. The same cleanup in UpdateService, which renames `onError2` to `onDownloadFailed`, follows the same idea. A test should check that the listener receives the duration from `getDuration()` before playback starts.